The GDT bidding loaders use different fields for the same values. Some read the bid id from bidToken and others from extraData. Win notifications send winEcpm, winPrice or winPriceCents depending on the class. This makes it easy to report the wrong price or pass a stale token. Every GDT ad type should pass one consistent bid identifier and report one consistent win price.

In this interstitial loader, doLoadAd builds a UnifiedInterstitialAD with the five-argument constructor whenever bidToken is non-empty, and otherwise uses the plain constructor. reportBiddingWin sends winEcpm. Sibling GDT loaders check extraData or bidToken for the same purpose and report winPrice or winPriceCents. The GdtBidLoader base resets the token to null before falling back to a normal load. The naming is tangled, and it is unclear which price unit each call actually sends. I'm consolidating on bidId for the token and winEcpmCents for the win notification in every subclass. Adding per-class adapters would keep the drift in place.

The base class has to rename the field it clears on the non-bidding path, and probably where it assigns it after a successful bid. That way the empty check still sends plain loads to the three-argument constructor. I still need to check that winEcpmCents is populated in cents before reportBiddingWin runs. A test should pin down two things. First, a null bidId leads to the non-bidding constructor. Second, the value passed to sendWinNotification matches the cents price from the win event.